The logging classes in com.almelia.base.log have names that say nothing about their job: the transfer class is NTransfer, the event-name holder is RUnityFlower, and the attribute interface is GUGAttrs. Callers like the payment controller are hard to read because of this. Give these classes descriptive names while keeping logging behaviour unchanged.

Today PaymentController imports com.almelia.base.log.NTransfer. When a subscription query fails, it calls NTransfer.flowerlog with a map holding the state's code and message, logs an error, and then calls callback.fail. Other classes use the same logging types: HeartbeatHandler, LoginCallback, ClientEvents and EventLogger. They rely on NTransfer and also on RUnityFlower for event constants and GUGAttrs as an interface. The names are opaque, so I am renaming them to LogTransfer, FlowerLogEvents and LogAttributes.

This is only a rename. It is not a wrapper or an alias. Keeping the old classes beside the new ones would leave two names for the same thing. In this file I change just the import and the one call site. The order of the event-map build, the log call, Log.e and callback.fail stays as it is.

Every caller has to be updated together, or the build breaks. That includes the Javadoc in ClientEvents and the explicit GUGAttrs.super call in EventLogger. There are probably other callers elsewhere that still need a look. Compilation is the main check. A test could confirm that the subscription-failure path still logs the code and msg keys before the callback fires.